The insets listener in the weather UI package imports WindowInsetsCompat under an unclear alias, J0_2. Anyone reading the padding logic cannot tell which class is meant. Readers should see the real class name so the code is easy to follow and maintain.

InsetsPaddingListener converts the platform WindowInsets to the compat form with toWindowInsetsCompat, passing null for the view. It then reads the system bar insets via Type.systemBars() and uses them for the view's padding. The comment says only the bottom padding follows the insets, while left and top keep the view's current padding. All of this goes through an import alias, J0_2, whose meaning is unclear. A reader has to scroll to the import to learn it is androidx.core's WindowInsetsCompat.

I will drop the alias and import WindowInsetsCompat directly, then use that name at both call sites. Behaviour stays the same: same calls, same arguments, same padding. There is no name clash with android.view.WindowInsets, so no alias is needed. Other files that use the same alias probably need the same cleanup and are worth a look. No new test is needed, but an existing one should still show that the bottom padding matches the system bar inset.